The push-message test for the customer-care chat push checks only that the notification lands on the customer-care channel and opens help and feedback. It never checks that the chat's unread count reaches the launcher icon's badge. That is part of what a chat push should do for the user, who should see at a glance that a reply is waiting. Without a check, the badge can break silently. The test should confirm that one unread message puts a count of one on the badge, addressed to the app's launcher activity.

Today the test in HwFirebaseMessagingServiceTest feeds a chat push to the service. It then asserts two things about the posted notification: its channel matches the customer-care channel, and its content intent opens HelpAndFeedbackActivity. The class comment says the same and adds only that the spoofer environment ignores pushes. The unread count is what users actually notice on the home screen, and it goes unverified.

The badge path probably runs like this. The messaging library reports the unread count to the app. A badge receiver then broadcasts the launcher's badge update. Some of that may be posted to the main looper, so I idle the main looper before looking. Then I scan the application's broadcast intents, which I get through shadowOf(app).getBroadcastIntents(). I keep the last one whose action is android.intent.action.BADGE_COUNT_UPDATE, so any earlier badge broadcast does not mislead the check. I match on the action string rather than a constant, because the launcher protocol names it that way.

The test should pin down two extras. The badge_count extra must be 1, and badge_count_class_name must name HwSplashActivity, since the launcher uses that name to find the icon. If no badge intent is sent, dereferencing the null variable fails the test with a NullPointerException. That is blunt, but it is a failure all the same. This needs imports for Intent, Looper and HwSplashActivity, and the class comment should mention the badge. Whether the receiver is wired up under Robolectric in the test's environment still needs a look.